The packet sink takes a compression engine as a constructor argument that the only known caller always leaves empty. The sink should own its compression setup entirely, so the unused option and the confusing "null means default" contract go away.

Today StreamPacketSink stores a Deflater handed in through its constructor. When compression is switched on, it builds a DeflaterOutputStream around it, falling back to a fresh Deflater when the argument is null. PacketOutputStream always passes null, so the injected path is probably dead. It is also fragile: switching compression off calls finish() on the stream, which finishes that same Deflater. Turning compression back on would then wrap an already finished engine unless someone resets it. Creating a new Deflater each time compression is enabled avoids that and matches what the null path already does.

So I drop the field and the parameter, and the constructor takes only the OutputStream. PacketOutputStream needs its call updated. Any other constructor callers, such as tests, still need a look. A test should toggle compression on, off and on again, and check that each compressed segment inflates back to the bytes written.